The paywall's price model only accepts an unclearly named product type (`o_2`) and reads opaque fields (`c`, `h`, `b`, `a`) from it. Our billing layer returns Google Play Billing `ProductDetails`, so its product list cannot be fed into the paywall's plan mapping without some bridging. I want the premium price data to take the Play Billing product type directly. It should keep producing the same three entries in the same order, with the same prices, offer tokens and per-day texts, and the same empty-string fallbacks when a product is missing. Then any billing-side code can build paywall plans from what the store returns.

Today `PremiumPriceData.mapToPrice` takes an `ArrayList<o_2>` and stores an `o_2?` in `productDetails`. Where the names are readable, the structure is clear. For each of `tvcast.weekly`, `tvcast.weekly2` and `tvcast.yearlynew` in that order, it picks the first product whose `c` matches the id. It takes that product's first entry in `h` as the offer. The price is `a` of the last element of `c.b`, and the offer token is the offer's `b`. These match the Play Billing shape exactly: `productId`, `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList`, `formattedPrice` and `offerToken`. The only thing wrong is the type. `InAppBilling.fetchProducts` and the billing manager's `productDetails` flow carry `ProductDetails`, and the model cannot accept them.

I am retyping the model against `com.android.billingclient.api.ProductDetails` instead of writing an adapter that turns `ProductDetails` into `o_2`. The field meanings correspond one to one, so an adapter would copy data field by field and leave the unreadable type in place for the next reader. Once the model speaks the library type, the billing manager can map its product list straight through `mapToPrice`. It can then pick, for example, the yearly entry that actually has product details, without any glue code.

The behaviour must not shift, so I keep the lookup logic as it is. It still takes the first matching product, the first offer, and the last pricing phase. The last phase is the recurring price after any introductory phases, which is what the paywall shows. Every access stays null-safe and ends in `orEmpty()`, so a missing product, an empty offer list or an empty phase list still gives empty strings. One entry per plan is still added. Only the first weekly entry gets trial-end text. The `R.string.s_day` formatting of `pricePerDay()` is unchanged.

The main dependency is `billing.pricePerDay`. It is an extension that is called on the product here, so it must now be defined on `ProductDetails`. I still need to check that, and adjust it if it still targets the old type. Any other caller that builds `PremiumPriceData` with an `o_2`, or passes an `o_2` list into `mapToPrice`, also needs a look. The same goes for the paywall screens that read `productDetails` back out to launch a purchase. Those screens probably use the offer token and product together, so they should already expect the library type.

A test should pin down the order of the three entries and the per-plan mapping. Given products for all three ids with several pricing phases, each entry should get the last phase's `formattedPrice` and the first offer's `offerToken`. With a list missing one id, that entry should still exist, with empty price and token and a null `productDetails`. `ProductDetails` is awkward to construct directly, so the test will probably need mocks for it, its offer details and its pricing phases.